The datastore write in GrowthKitEventManagerImpl's lambda (case 11) is routed through an async function borrowed from the Flutter SSO auth plugin. That makes the growthkit events code depend on an unrelated plugin class and hides what the step does. The write should be expressed directly against the store instead.

Case 11 of GrowthKitEventManagerImpl$$ExternalSyntheticLambda1 takes a SignallingProtoDataStore from f$0 and a ListenableFuture of new data from f$1. It chains them with Futures.transformAsync on the direct executor, using an SSOAuthPluginAsyncFunctionOtherCases built with the store and the selector 17. So when the data resolves, that shared dispatcher probably writes it into the store. The numeric selector is an unclear way to say "write this into the store," and it drags in a com.google.android.flutter.plugins.ssoauth import.

I'll replace it with a method reference, store::writeData. That keeps the same future, executor and chaining, and drops the import. I still need to confirm that writeData has a signature matching AsyncFunction (one argument, returning a ListenableFuture). I also need to check that selector 17 in the plugin class did nothing beyond calling writeData. Other switch cases depend on the same shared class, and related lambdas are being split apart in other files, so that class should stay as it is for now. A test should check that case 11 completes with the store's write result for the resolved data, and that a failed input future propagates.